Several classes mark nullability with annotations whose names, @d_2 and @e_2, are unclear. They tell readers and tools nothing about whether a parameter or return value may be null. This adapter's view-holder overrides and constructor should use the standard not-null and nullable annotations instead, so these contracts are readable and IDE checks can use them.

In this adapter, @d_2 sits on four places: the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the view parameter of the JobViewHolder constructor. In each case it plainly means "never null". RecyclerView always passes a real holder and parent, and the inflated row view is never null. So I'm replacing every @d_2 here with @NotNull. The same swap happens across the other adapters, item decorations and clickable spans, and @e_2 becomes @Nullable where it appears. I'm keeping the mapping one-to-one rather than reconsidering each contract, so nothing about meaning changes.

I could switch to AndroidX @NonNull instead, which one adapter already uses next to @d_2. But the rest of the project goes with @NotNull, and a mechanical rename is easiest to review. The import still needs a look: the file probably needs the matching NotNull import, and any unused import for the old name should go. Annotations have no effect at runtime, so nothing beyond a clean compile and unchanged IDE warnings needs checking. Binding still uses the position captured at bind time, and inflation still uses attachToRoot false.